Uploaded images are re-encoded as JPEG before being stored, but the stored binaries keep the content type of the original upload. A GIF upload therefore ends up as JPEG data labelled as GIF. Images should be stored with a content type that matches their actual bytes. The Image beans should also come from the shared partner package.

In ImageAction the binary for an image version is written with im.createBinary(var, versiondata, getContentType(), ...). getContentType() gives the type the client declared for the upload. The versiondata, though, is probably the JPEG output of the JPEGImageEncoder imported here. When the upload is not a JPEG, the stored type and the stored bytes disagree. I will pass "image/jpeg" directly, because the encoder only ever produces JPEG. NewsAction does the same for its four renditions. I could map the upload type to something else, but that would keep the mismatch.

Separately, I will switch the Image and ImageFactory imports from the fragment beans package to com.cyteto.unitracc.partner.beans, as the news actions do. That assumes the partner classes offer the same API, which I still need to check. A test should upload a GIF through this action and check that the resulting binary is stored as image/jpeg.